The mappers that turn stored orders into upload requests no longer match the request models' parameter names (subtotal, app session id, product fields), so the code doesn't line up. The product mapping is also confusing: productNumber goes out as merchantSKU and merchantSku as merchantUPC. Each stored field should map to its same-named request field so uploads carry the right values.

Today StoreOrders.toPostRequest passes subtotal as subTotal, and toPostRequestOrdersData passes appSessionId as sessionId. Product.toPostRequest renames on the way out: productNumber becomes merchantSKU, merchantSku becomes merchantUPC, merchantUpc becomes merchantUPCfull, brand becomes productBrand and size becomes sizeDescription. The request models now seem to use the stored names: the batch caller builds PostOrdersRequest with appSessionId, and the new response type uses appSessionId too. So these named arguments probably no longer resolve. The cleanest fix is to name each argument after its source: subtotal, appSessionId, productNumber, merchantSku, merchantUpc, brand and size. I won't add a translation layer. The shifted SKU/UPC names were error-prone, and a one-to-one mapping makes that mistake hard to repeat.

I still need to check that the request classes' serialized keys match what the server expects, since only the Kotlin names move here. A mapping test should build a Product with distinct values for productNumber, merchantSku, upcClean and merchantUpc and assert each lands in its same-named field. It should also pin subtotal and appSessionId on the order and data requests.